When the search question screen is recreated, for example after a rotation or after the process is restored, a fresh set of fragments is stacked on top of the ones the system already restored. This leaves duplicate overlapping views, and the activity's fields point to fragments that are not the visible ones. After recreation the screen should show one suggest, result and history view, and the activity should drive those.

In onCreate, SearchQuestionActivity always creates new SearchSuggestFragment, SearchResultFragment and HistoryFragment instances and adds all three to fragment_container, hiding the suggest and result ones. On recreation the FragmentManager has already restored the previous fragments into that container, so every recreation adds another copy. mSuggestFragment, mResultFragment and mHistoryFragment then refer to the new instances. Show/hide logic and the HistoryPresenter act on those, while the restored copies stay attached and may still be visible.

My plan is to create and add the fragments only when savedInstanceState is null, giving each a tag ("suggest", "result", "history"). Otherwise I look them up with findFragmentByTag and cast them back. I prefer tags to container IDs because all three share one container. The HistoryPresenter still has to be built on every create, since presenters aren't retained, so it stays after the branch and binds to whichever HistoryFragment is current. Restored hidden/shown state should carry over from the fragment manager. A test should recreate the activity and assert there is exactly one fragment per tag, and that the fields match the fragments the manager holds.